The difficulty screen does not follow the selected theme. Its variant cards, the mandatory-capture on/off toggle, the level cards and the level badges, along with their selected and won states, the back and settings icons, and the section backgrounds all ignore the choice between the two themes. Other screens do switch. Under either theme, the difficulty screen should pick up that theme's backgrounds, text colour, badge tint and selection stroke, so the app looks the same throughout.

The Theme enum already maps each visual role to a per-theme resource through pick, for example ctaTextColor and popupButtonTextColor choosing between the t1_ and t2_ variants. Nothing in it covers the difficulty screen, so that screen probably still uses fixed resources and looks the same whichever theme is active. I want to add one accessor per role the screen needs. Those are the item and selected-item backgrounds, item text colour, section background, difficulty and selected-difficulty backgrounds, won-badge tint and selected stroke colour.

Some resources do not differ between themes: the selected check icon, the info icon, the difficulty foreground, the back and settings icons, and the two badge shapes. I still add accessors for them that return a single drawable without pick. The screen then reads everything through the theme, and a later per-theme split touches only the enum. The badges are GradientDrawable shapes, and the screen sets their stroke at runtime from selectedStrokeColor rather than from a separate drawable for each theme. I note that in a comment on badgeBackground.

Callers need updating too. The screen code, or wherever it now hardcodes these resources, has to call the new accessors. MoveLists gets a styleToggle helper that sets the toggle's text colour from itemTextColor. The t1_/t2_ colour and drawable resources these accessors name, such as t1_section_bg, t1_item_selected_bg and t2_dark, have to exist, and that still needs checking. A test should pin down that each themed accessor returns the t1 resource for one theme and the t2 resource for the other, and that the shared icons are the same under both.